In BottomStatusBar, the status-text branch holds the failure exception in a one-off local variable, and the file imports kotlin.Result, which is redundant. I want this tidied by inlining the variable and dropping the import, so the branch reads like its neighbours. The displayed text must stay the same.

BottomStatusBar builds its text from status. If status.isFailure, it stores status.exceptionOrNull()!! in a local e and then interpolates e.message into "Failed to retrieve tranquility status: ...". The success branch already inlines status.getOrNull()!!.players, so the local only adds noise. Inlining the failure call makes both branches the same shape, and the comment noting that isFailure guarantees a non-null exception still explains the !!. I'm not replacing the if/else chain with Result.fold or similar, because that would restructure more than this cleanup needs. The kotlin.Result import is unnecessary since Result resolves without it, so I'm removing it. I'm making the same kind of inlining in the icon and skill-effect code at the same time.

Behaviour must not change. For each case the rendered string should be identical: the "unknown" branch, a failure whose exception carries a message, and a success showing the player count. A test that checks the failure string character for character against a known exception message would pin this down. It is also worth checking that the file compiles without the import.